The JSON adapters in the photomarker project refer to a serialization library under short, unclear package names (u6.Converter and similar) instead of Moshi's real com.squareup.moshi API. RectFAdapter should build its internal MyRectF adapter through the real Moshi API, so the code compiles against the actual dependency and can be read and maintained.

RectFAdapter imports Converter, FromJson, ToJson, JsonDataException and JsonEncodingException from a package called u6. It gets its inner adapter by running Converter.Builder() and then calling Converter(this) to wrap the builder in an instance before asking for adapter(MyRectF::class.java). Those names only mirror Moshi: the builder-then-adapter shape and the annotations are Moshi's. So I'm switching the imports to com.squareup.moshi, keeping the same exception classes. Inside run, I call build() on Moshi.Builder rather than passing the builder into a constructor, because build() is how Moshi actually produces an instance.

The fromJson/toJson bodies and their exception handling (including EOFException) should keep working, since the exception types keep their names. Sibling adapters need the same update, as does the generated MyRectFJsonAdapter, which should take Moshi and extend JsonAdapter so adapter(MyRectF) still resolves. A round-trip test of a RectF through toJson and fromJson would confirm the behaviour is unchanged.